The player control bar currently goes through a generic string-keyed tree builder. It declares a "Row" and four "IconButton" leaves, and it attaches icon names and click handlers as loose properties. It does not emit real Compose layout nodes or Material icon buttons, so the controls miss the app's normal styling, ripple, accessibility semantics and sizing. Please render the controls as a real row of Material icon buttons: back 10 s, play, forward 10 s and close. Each one should keep its current drawable, content description and action. It should behave and look like the other migrated screens.

Right now PlayerControls opens a replaceable group with composer.a0. It then calls UiTree.start with "Row", adds four UiTree.leaf entries of type "IconButton", and closes with UiTree.end before composer.q(false). The icon is passed as a "resource" prop built from UiWidgets.resourceName. The click goes through .on("click", ...). The two seek buttons wrap onSeek.invoke(-10_000L) and onSeek.invoke(10_000L) in Runnables. None of this reaches the real Material components, so the row is only a description and not a laid-out Compose row.

The sibling composables (ReviewActions, ReviewHeader, OptionChips, KindSwitch, FranchiseScreen) are moving to the same explicit layout-node pattern, so I want to match it here rather than invent something else. The row is emitted inline. composer.c0() starts the node. If composer.S is set I call composer.k(LayoutNodes.constructor), otherwise composer.l0() reuses the node. Then I set the measure policy from Rows.rowMeasurePolicy(Arrangements.Start, Alignments.Top, ...) and the modifier from Modifiers.materialize(composer, null). The node closes with composer.q(true), before the existing q(false) that closes the outer group. Calling a higher-level Row wrapper could work too, but the other files inline the node, and keeping them uniform makes review easier.

Each button becomes IconButtonKt.IconButton with the click callback, enabled set to true, and a content lambda. The lambda draws Icons.icon from tb0.c(drawable, 0, ic) with the existing content description and returns v47.a. It must use the inner composer ic, not the outer one, or the icon lands in the wrong group. onPlay and onClose pass straight through. The seek lambdas keep the same signed offsets of 10_000L. The descriptions stay "back 10 s", "play", "forward 10 s" and "close", so accessibility labels don't change.

Once every use in this file is gone, the UiTree import should be dropped. The other files follow the same migration, and any remaining UiTree callers probably still need a look. A test should check that the row contains four icon buttons, in order, with those content descriptions. Clicking the seek buttons should call onSeek with -10000 and 10000, and play and close should fire their callbacks. It should also check that the composition's groups stay balanced, meaning the node ends with q(true) before the outer q(false).